The EgDriver class carries explicit casts that do nothing. In the filing-unit loops, each element fetched from `getFilingUnitList()` is cast to `FilingUnit` and each element fetched from `getFilingUnitPersonList()` is cast to `FilingUnitPerson`. The security lookup through `FwServiceFactory` is cast to `ISecurityFunctions`. These casts clutter the code, raise redundant-cast warnings, and hide where the types actually come from. I want them gone so the file compiles cleanly without those warnings, consistent with the same cleanup in the related eligibility and resource manager classes. Behaviour must stay exactly the same.

In EgDriver, three near-identical blocks walk `caseEntity.getFilingUnitList()` and then each unit's `getFilingUnitPersonList()`. They assign the elements to local `FilingUnit` and `FilingUnitPerson` variables through explicit casts. Another block obtains `ISecurityFunctions` from `FwServiceFactory.getInstance().create(ISecurityFunctions.class)` and casts the result. The same kind of code in MAResourceManager and MAEligibilityManager is losing these casts in the same way. That probably means the lists are declared with generic element types and the factory's `create` returns the type named by its class argument. If so, the casts are redundant and only produce compiler or IDE warnings.

The fix is simply to drop the casts at those assignment sites. The other option is to keep them and suppress the warnings, but that would leave noise in place and make the files inconsistent. Before relying on this, I still need to confirm the declarations. `Case.getFilingUnitList()` must return a `List<FilingUnit>` or a compatible type, and `getFilingUnitPersonList()` must return a `List<FilingUnitPerson>`. `create` must be a generic method that returns `T` for a `Class<T>` argument. If any of these is still raw or returns `Object`, removing the cast breaks compilation, and the build will say so immediately. If the cast is redundant, the compiler still inserts the same checkcast at those sites, so the runtime behaviour is unchanged. Each block's surrounding try/catch stays as it is.

The loops themselves only overwrite local variables and do nothing with them. That oddity is outside the scope of this cleanup, so I am not touching it. There is no new logic here, so there is nothing new to test. The check is that the project compiles without redundant-cast warnings in these spots and that the existing tests touching these EgDriver paths still pass. That includes the filing-unit iteration and the `isUserAuthorized(new Long(4861L), userInfo)` security check.